The Dagger factories in the SDK, including the one that provides Configuration from a Context, are typed against the unclear interfaces `pb.c_2` and `ec.a_2`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the DI graph reads as ordinary Dagger and works with standard providers.

Right now `SdkModule_Companion_ProvideConfigurationFactory` implements `c_2` and holds its context source as an `a_2`. Both the constructor and the static `create` take that `a_2`. What these types mean is unclear from the names. They are used as a factory contract and a provider, and `contextProvider.get()` is the only call the factories make on them. Sibling factories such as `SdkModule_Companion_ProvideCmsProviderFactory`, `DefaultCoreEnv_Factory` and `AndroidModule_Companion_ProvideAlarmManagerFactory` have the same shape and are moving together. So I am replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider` and leaving the lookup logic alone.

I am keeping the raw, non-generic types so the existing `get()` casts stay valid. Adding type parameters would be broader than this swap. The body of `get()` is not part of this change, and the class doc says it fetches the Context again on each call and caches nothing. The `ld.l_2` import stays as is. Probably there are other callers, likely the generated component and other factories, that still pass `a_2`; I need to check them and move them to `Provider` as well. A test should build the factory through `create` with a plain `javax.inject.Provider` of a Context. It should check that each `get()` asks the provider again.